The selfie screen fragment has fallen behind the code it depends on. It still reads the application context, the event's theme colours and the analytics parameters through the older helpers and call shapes. The selfie screen now has its own view model, with alerts and the selfie upload behind it, and that code uses the current helpers. The fragment should build and behave as before against those current helpers. The storage permission checks on older Android versions, the event-coloured progress bar, finisher toggle and location button, and the "selfie_view" analytics event must all keep working.

The fragment reaches outside itself in three ways. It checks WRITE_EXTERNAL_STORAGE against AppContext.context in two places, both guarded by SDK_INT below Q: once before starting the camera and once when it builds the list of missing permissions. It tints the progress bar, the possibleFinisher toggle's background, and the enableLocationButton's icon and text with eventColors(). In onViewCreated it tracks "selfie_view" with AnalyticsParams(null, 3). The meaning of those two arguments is unclear from here.

The need comes from the new selfie view model the fragment is imported from (selfie.SelfieViewModel). That view model already uses appcontext.AppContextHolder. It tracks its own event, "selfie_close", with no parameters at all. The fragment should talk to the same helpers as the code behind it. So I switch the context reads to AppContextHolder.appContext and the colour calls to theme.eventColorStateList(). I am not keeping the old names alive next to the new ones, because two ways to reach the app context or the event colours would drift apart. The old helpers are probably gone or on their way out, but I still need to confirm that before leaning on it.

For analytics I use the no-argument AnalyticsParams(). That drops the explicit null and 3. I need to look at what AnalyticsParams defaults to and make sure "selfie_view" still arrives with the fields the tracker expects. If the 3 mattered to reporting, the default has to cover it.

On types, every place the colour helper feeds takes a ColorStateList: indeterminateTintList, backgroundTintList, iconTint and setTextColor. eventColorStateList() has to return one, and going by the name it probably does. The two permission checks only need a Context, and the application context from the holder serves as well as before. Since both checks are gated on versions before Q, nothing changes on newer devices. Beyond this fragment, I should check how the new view model gets its ScreenTracker and repositories, since the fragment obtains it with by viewModels(). I should also search for any other callers of the old context and colour helpers.

A test should pin down three things. On an SDK below Q without storage permission, the missing permission list contains WRITE_EXTERNAL_STORAGE and the camera does not start until the result comes back. On Q and later, that permission is not requested. Opening the view tracks "selfie_view" exactly once. The progress bar, toggle and location button carry the event's colour state list.